On a game day, a season-card holder leaving the rink still gets the "Kiitos käynnistä, nähdään taas kotipelissä!" notification even when the team has geofence notifications turned off. Entering already respects that team setting, and leaving should respect it too.

Today `exitedGeofence` in `IceRinkTransitionService` goes straight into `executeActionIfTodayIsGameDay` and `executeActionIfUserHasSeasonCards` and then shows the goodbye notification. It never looks at the team's geofence setting, while the existing test title says entering is already gated by the flag. So the two directions behave differently. The fix is an early return at the top of `exitedGeofence` when `TeamConfImpl.geofenceNotificationsEnabled` is false, with a verbose Timber line so the skip can be traced. I put the check first, not inside the game-day or season-card callbacks, because those checks probably do more work (reading the date, the user's cards) that is pointless when the team has the feature off. It also matches how I expect the enter path to be gated.

In the test, the game-day card-holder case should now assert that the notification list stays empty after a normal exit transition. The earlier GEOFENCE_NOT_AVAILABLE error exit already asserts an empty list. I'll rename the test so it says both directions are off by the flag.